The version-check helper works, but it is hard to read. The update request calls its HTTP and scheduler classes by their full package paths inline, it holds the response model in a throwaway local, and the dialog config object has a misleading name. I want it cleaned up so it reads like the rest of the codebase and is easier to maintain. The update check and the dialog must behave exactly as they do now.

Right now checkAppVersion builds a postForm request to "api/appIsRenew" by writing rxhttp.wrapper.param.RxHttp in full. It also observes on io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(), again spelled out. On a 200 response it copies resp.obj into a local updateModel just to pass it to showUpdateDialog. In showUpdateDialog the object from b() is called uiConfig. It is what gets configured with p(isRenew == 1) and o(true) and handed to m(), so it acts more as the update configuration than a UI config. What the single-letter methods on b and UpdateAppUtils mean is unclear, so I leave those calls untouched.

The fix is purely cosmetic. I import RxHttp and AndroidSchedulers and use the short names. I pass resp.obj straight into showUpdateDialog. I rename uiConfig to updateConfig. I considered also pulling the hardcoded versionCode 140 and the "YOUR_APP_ID" placeholder into constants. That would widen the scope, though, and might clash with how the build supplies those values, so they stay as literals for now.

Nothing changes in behaviour. The same parameters are sent, the event callback still gets resp.code before the 200 check, and the dialog gets the same title, message and config flags. The new imports must not collide with anything already imported in the file; j.b and update.UpdateAppUtils stay as they are. No new test is needed. If one exists, it should still confirm that event receives the response code and that the dialog appears only when that code is 200.